In the grow list, long-pressing an item's content text opens the comment dialog, but as soon as the finger lifts, the ordinary click action on that same text fires too. A long press should only open the comment dialog, without also triggering the tap behaviour.

In GrowListAdapter's view binding, holder.mContentTv gets a long-click listener that shows a CommentNewDialog built from model.getContent() and callBack. The listener returns false. The comment above it says this leaves the long press unconsumed, so the click listener set later on the same view can still fire afterwards. That is what users hit: one gesture runs two actions. The real fix is for onLongClick to return true, which tells Android the event was handled and suppresses the trailing click.

I don't want to remove or guard the click listener further down. Taps on the content still need to work, and returning true is the standard way to keep the two gestures apart. The comment must be updated so it describes the new behaviour. A test should check that a long press on mContentTv opens only the dialog and does not run the click handler, and that a normal tap still does.